Across the popup and dropdown list code, view lookups still cast the result of findViewById explicitly to ListView, TextView or ImageView. The casts are redundant because findViewById is generic in the API level the project targets, and lint flags them. These redundant casts should go everywhere so the warnings clear and the code reads cleaner. Behaviour must not change.

In this activity, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the listview_popuwindow lookup to ListView. The multi-select LitviewAdapter's getView casts tv_ware_house_name to TextView and iv_select to ImageView. Each cast only repeats the type of the variable being assigned. Because findViewById is generic, the compiler infers the type from that variable, so dropping the cast keeps the same runtime check and the same ClassCastException if the layout ever holds a different widget. I will only remove the casts. getView still ignores convertView and inflates a fresh row each time. That is a separate issue, and reworking it here would mix a behaviour change into a purely mechanical cleanup.

The same pattern appears in many activities and dialogs that reuse the same popup and row layouts, including BankCardInfoSearchActivity, OnShelfUnGetTaskActivity, FinanceRegisterCreateActivity and several others. I will apply the change uniformly there too. No new test is needed beyond compiling and a quick check that the warehouse popup still opens and shows the merchant/warehouse rows with the correct selected icon.